Nothing checks what the follow list does when loading its next page fails. If the presenter moves its page counter forward before a request succeeds, pressing retry would skip a page, and users would silently miss part of someone's followers or following. I want a test that covers this: load the first page, let the next-page request fail with a server error, retry, and confirm that the retry asks for page 2 again and that no other extra page requests go out. It should hold up even when requests left over from other tests reach the same mock server.

The existing FollowListPresenterTest cases drive the presenter against a MockWebServer and check what reaches the view, but none fails a later page. I write the test against FollowListPresenter for uid 42. I call loadUsers("following"), then switch to followers with setShowFollowing(false) so the first page loads. A later setShowFollowing(true) acts as the list asking for more, and a second call acts as the list's retry. I treat these calls as triggers without assuming more about how the presenter handles them.

The dispatcher answers 404 to any path without "uid=42", because requests left by another test's application can arrive in between. Every request whose path lacks "page=1" gets recorded, and the first of those gets a 500. All other requests get a one-user body with maxPage 3, so more pages stay available. The dispatcher runs on the server's thread, so the record is a CopyOnWriteArrayList. After the request that should fail, I can't use a fixed idle count. Instead I poll in 10 ms steps, up to 500 rounds, idling the main looper, until showRefreshing is called. That probably marks the failure being reported. Only then do I retry and idle(2).

The test then requires exactly two recorded non-first-page requests, and the second must contain "page=2". A skipped page or a duplicate request fails it, and the recorded paths go into the assertion message for diagnosis. The "page=1" substring would also match "page=10" and up, but with maxPage 3 that cannot happen here. This needs List and CopyOnWriteArrayList imports. No production code changes go with it.